The activities reach the application object and a few shared helpers in different ways. The detail screen calls `getApp(this)` everywhere, often with a `this@DetailActivity` label inside coroutine blocks, while the home and player screens already use `app`. Several helpers (fetching details, formatting a clock time, building an episode queue, TV detection) are also being reshaped project-wide, and the detail screen has to follow. I want one consistent way to reach the app and call these helpers, so the screens read alike and stay easy to maintain. What the user sees must not change.

Right now DetailActivity reaches the application through `getApp(...)` in every place it needs the database, the preferences or the details lookup. That covers the favorite toggle, the account check at the end of onCreate, the versions and favorite lookup in prepare, the language comparison that picks the entry version, the details fetch, and the progress lookups for series and movies. Inside `withContext(Dispatchers.IO)` blocks the receiver is a coroutine scope, so each of those calls needs the explicit `this@DetailActivity` label. HomeActivity and PlayerActivity already write plain `app`, and ToggleFavorite still calls `activity.getApp()`. The detail screen is the main outlier, and the labelled calls make it noisy.

The shared helpers are changing shape across the project. The details lookup becomes a call on the app (`app.details(from)`), the same call HomeActivity switches to. `clock` is now called as a plain function on the position rather than as an extension on it. `episodeQueue` takes the play item and the episode list as arguments. `isTv` and `insideBars` become calls without the activity argument in the other screens. In this file that means the play button label, the details fetch and the episode start call must follow. I am changing only how these are called. The resume text stays "Reprendre à " followed by the formatted position, the queue is built from `version.copy(name = item.name, logo = item.logo)` with `all`, and playback still starts at `all.indexOf(e)` with `startAt`.

I could keep `getApp` alongside `app` and touch only the helpers. That would leave two ways of doing the same thing, and the labelled form is the harder one to read. Using `app` throughout also removes the need for the labels. Inside the IO lambdas, `app` should resolve against the activity's implicit receiver rather than the coroutine scope, because it is defined for the activity and not for the scope. That is worth confirming when it compiles.

There are a few edge cases to watch. prepare assigns `versions` inside the IO block and reads it afterwards on the caller's context, and that ordering must stay as it is. The details fetch wraps its call in `runCatching`, which also catches CancellationException, and that exception is rethrown afterwards. Switching to `app.details(from)` must keep the call inside `runCatching` so cancellation still propagates and is not shown as an error. The account check must still call `finish()` and return before prepare is launched.

Other callers of the old helper forms probably exist in files I have not yet gone through, and they need a look so the build does not break once the old signatures go away. Tests should confirm that behaviour is unchanged. The resume label should format the saved position exactly as before, and the restart button should appear only for a resumable entry. The episode queue should hold every episode of the version with the series name and logo, and start at the chosen episode. Toggling the favorite should still hit the database off the main thread. Without an account, the screen should finish.